The style picker screen compiles against reactive and settings types whose names are unclear: the subscriptions are held in a type called `b`, the callbacks implement `e_2` with a method named `a`, and disposal is also a bare `a()` call. The preference holder that stores the chosen map style and unlock flag has a generic name. Nobody can tell at a glance what subscribes, what receives values and what disposes. The screen should use the ordinary RxJava subscription and callback types and a clearly named style-preferences holder. Its behaviour must not change.

Right now `StylesActivity` subscribes to `StylesRepository.INSTANCE.getStyles()` and `InAppPurchases.INSTANCE.getPurchases()` through a method called `a`. It passes anonymous `e_2` callbacks whose single method is also `a`. It keeps the results in two fields of type `b` and releases them in `onDestroy` by calling `a()` on each. The styles callback reads the saved style from `Settings.INSTANCE` and hands both to `adapter.updateStyles`. It then scrolls the grid to `adapter.getSelectedIx()`. The purchases callback unlocks paid styles when the list is non-empty. Choosing a free style calls `setMapStyle` on the same holder and finishes. None of that is wrong in behaviour. The problem is that the same letter means "subscribe", "accept a value" and "dispose" depending on the receiver, and that makes the lifecycle code hard to review.

I'll switch the fields to RxJava's `Disposable` and the callbacks to `Consumer` with `accept`. I'll call `subscribe` and `dispose` explicitly. The settings holder gets a name that says it holds map style preferences, reached through a static `instance`. The bodies of the callbacks stay as they are, including the `view.f(...)` scroll call, which is passed -1 when the saved style is not in the list. I'm keeping the anonymous classes rather than switching to lambdas, like the casted lambda `SettingsActivity` uses for billing. Anonymous classes keep the change a pure rename with no behavioural risk.

The rename has to reach every user of the old holder and the old reactive names, or the build breaks. `StylesAdapter` reads and writes the unlock flag through it. `SettingsActivity` holds its own `b` fields and subscribes to purchases the same way, so it gets the same treatment. I also need to check that renaming the holder does not change the underlying preference keys. Otherwise a user's saved style and unlock flag would silently reset. `onDestroy` keeps disposing both subscriptions without a null check, because both are still always assigned in `onCreate`.

A test should confirm that an emission of styles still updates the adapter with the currently stored style. It should confirm that a non-empty purchase list unlocks and an empty one does not. Selecting a free style should store its id and finish the activity. Destroying the activity should leave both subscriptions disposed. A check that a value stored before the rename is still read back afterwards would cover the preference-key concern.